Several places in the code use bare numbers where the framework has named values. The dialog fragment calls setStyle with literal zeros, and SDK version checks compare against a raw 23. Readers have to remember what each number means, and lint tools flag them. Replace these magic numbers with their named equivalents, without changing behavior, so the intent is obvious at a glance.

Right now onCreateDialog in DownloadFragment calls setStyle(0, 0) before delegating to the superclass. Both isStoragePermissionGranted and requestStoragePermission gate their runtime-permission checks on Build.VERSION.SDK_INT >= 23. All of these work, but the meaning is hidden. Zero for the first setStyle argument is the normal dialog style, so STYLE_NORMAL says the same thing by name. 23 is Marshmallow, the release that brought runtime permissions, so Build.VERSION_CODES.M states the intent directly. Because these named values are compile-time constants with the same numeric value, behavior stays identical. The comparison is still >=, and the permission logic on either side of the gate is untouched.

I am leaving the second setStyle argument as 0. That is the theme argument, and zero there means "use the default theme". There is no clearer named constant in this context, and inventing one would add noise. The same >= 23 pattern shows up elsewhere, for example in Utils.getMacAddress, so I am updating those sites too and should search the project for other raw API-level comparisons. A test has little to pin down beyond existing behavior. Permission checks should still run on API 23 and above and be skipped below it, and the dialog should still render with the normal style.